Several names in the app no longer say what the code does. The deal card's expand/collapse button is called readMoreButton even though it also shows "read less". The rewards login listener and the name-required dialog's profile listener carry misleading names too. The names should match the behaviour so the code is easier to read and maintain.

In NewsDealsAdapter, DealViewHolder exposes a MaterialButton field readMoreButton. It is bound to R.id.read_more and has the view holder as its click listener. ButtonStateUpdater toggles it between the read-more text with chevronDown and readLessText with chevronUp. For non-expandable cards it sets it INVISIBLE and disabled rather than GONE. The field name only describes one of its two states, so I rename it to moreButton. I keep the layout id read_more and leave the button's behaviour as it is, which keeps the rename to Java code. The other misnamed pieces get renamed in the same pass. RedeemRewardsClickListener really sends the user to log in, so it becomes SignUpForRewardsClickListener. LocationDetailsFragment's "go to profile" button uses OpenProfileListener in place of BackNavigationListener.

Every reference to these names has to follow, including HomeJobTest. Its test still needs to check three things on the renamed field: that moreButton becomes VISIBLE, that clicking it raises descriptionView's max lines to 30, and that its text then reads R.string.read_less.